Calling assign on a Price throws UnsupportedOperationException, because the method is only a TODO stub. Any code that copies one price record into another, for example to update or clone an existing entry, fails. Price.assign should copy every field from the source price, including its new and modified state.

Right now Price.assign(Price a0) is a stub: it has a TODO comment and throws UnsupportedOperationException. Any caller that tries to copy one price into another crashes. Cost, ShopGroup, Shop and ModifierProduct have the same stub, and they need the same treatment. I want these assign methods to follow one pattern. Each copies every field directly from the other instance, then calls setNew(other.isNew()) and setModified(other.isModified()) so the BaseEntity state matches too.

For Price, that means each field: buying and buying2, coupon, got and got2, the offer ids, names, types, discounts, prices and start and end dates (both sets), priceListId, productId, productSizeId, taxId, discount, price and priceListName. I copy the fields rather than call the setters, probably because setters could flag the entity as modified and would hide the source's own modified state. Reference fields such as the dates and amounts are copied by reference, giving a shallow copy.

A test should fill in every field of a Price, assign it into a fresh one, and check that each field matches, including isNew and isModified.